Choosing an area when editing a shipping address still opens the old CitySelectActivity picker. Editing should use the same province, city and district picker as adding an address, so both screens behave the same and return the selected region in a consistent way.

Today, btn_choose_area in ModifyShipAddressActivity starts CitySelectActivity with the current city as an extra and uses request code 10000. The comment there says onActivityResult only accepts the answer when result code 10010 comes back. RegionChooseActivity is being changed elsewhere. Instead of returning result code 8 with "address" and "areaNo" strings, it returns a util.City under CityConstant.CITY_CODE with CityConstant.RESULT_CITY. Its doc says that is 10010, and regionId now holds the district's number rather than the province's. So the existing result handling here probably fits without edits. Swapping the class in the intent and dropping the unused CitySelectActivity import is enough. A separate adapter or wrapper would add nothing.

I still need to check that RESULT_CITY really equals 10010 and that CITY_CODE matches the key this file's onActivityResult reads. I also need to confirm that RegionChooseActivity can be reached without an import, probably because it shares this package. A test should pick a district and confirm that the province, city, district and regionId fill in on the modify screen.